The screen test harness is brittle in two places. Asking for the rows of a screen that has no list crashes with a null pointer instead of reporting no rows. Closing the harness also may not let work posted during screen teardown finish before services are destroyed.

Right now `rows(Activity)` looks up `android.R.id.list` and immediately calls `getAdapter()` on it. On a screen whose layout has no list, `findViewById` returns null and the helper throws. Tests that want to assert "this screen shows nothing" then have to special-case the screen type. I can fold a null check on the list into the existing loop condition. A missing list then gives an empty result, just like a list with no adapter or an empty adapter. The Javadoc should say so.

In `close()`, each screen is paused, stopped and destroyed, and then `pump()` runs once before the services are torn down in reverse order. A single pump probably handles only what is queued at that moment. Destroy callbacks can post follow-up work, and that work can reach services already being destroyed. I'll call `settle()` here instead, which probably drains until nothing is pending, so screen teardown finishes first. Tests should cover `rows` on a list-less screen returning empty, and closing after a destroy that posts further work.